The index advisor no longer compiles against the shared data-source and agent code, which has been renamed across the project. Engine metadata is now exposed as a property, tool definitions carry their parameters under a different name, the SQL tools take a different flag for leaving out data, argument helpers read string lists differently, and the review event uses a new field name. The advisor needs to build and behave exactly as before under these names.

The advisor is written against names the shared code no longer has. It sends the finished review as `IndexReviewEvent("report", review = report)`, titles the agent turn with `resolved.sql.describe().title`, builds its table-listing tool with `SqlTools(..., writable = false)`, passes `list.schema` into `SourceTool`, and reads proposed index columns with `ToolArgs.strings`. Elsewhere `SourceTool` now takes `parameters: JsonObjectSchema` and `ToolArgs` offers `stringList`. Engines now expose engine info as an `engineInfo` property with a `title` field. So this is a rename pass, not a behaviour change. I follow each new name rather than adding compatibility shims in the shared code, because every other caller has already moved over.

The one change that needs care is `writable = false` becoming `includeData = false`. I need to check in `SqlTools` that `includeData = false` really keeps the listing limited to structure, as it did before, and not just assume it. `stringList` gives an empty list for a missing or null argument, and the existing non-empty check still refuses that. It also throws a `ToolArgumentException` for anything that is not an array of strings, so that refusal should still reach the model. The event field rename probably has to match the serializer and the client. Tests should cover three things: the report event carries the report under its new field, the turn prompt uses the engine title, and index proposals that are empty, repeat a column or name an unknown column are still rejected.